The loyalty test opens the money box info dialog by tapping the first card and then closes it straight away. It never checks that the dialog shows the right tutorial text, so a dialog that opens with an empty or wrong description would still pass. The test should confirm the description reads "Every 6th Philadelphia roll is on us."

Right now LoyaltyTest clicks the first child of the list, waits for MoneyBoxInfoDialog, and dismisses it at once. Then it checks that navigation lands on moneyBoxFragment. The only thing it proves is that some dialog of that type showed up. Elsewhere the test already checks the rolls card's progress max of 6. The dialog's description, which is what the user actually reads, is never looked at.

I'll keep a reference to the dialog and wait until the moneyBoxTutorialDescription TextView in its view holds the expected sentence. Only then will I dismiss it. I use waitFor and not a one-off assert because the text probably gets filled in after the fragment attaches, maybe once data arrives. A safe call on findViewById lets the wait poll without crashing while the TextView isn't found. The TextView import is needed for this. After the dialog closes, the navigation check stays as it is.